In EffectManager, the field holding the data loaded from "/sp.pdat" is called spriteSizes. That file holds patch data passed to drawFrames, not sizes, so the name misleads anyone reading the effect drawing code. Rename it so it says what it holds, with no change in behaviour.

EffectManager's own comment says .fdat is frames, .pdat is patches and .mdat is animations. Yet the short[] loaded from "/sp.pdat" is named spriteSizes. In the effect draw loop it goes to AppUtils.drawFrames next to spriteSheet and the frame indices picked through spriteFrames[sequence[effect[1]]]. So it is the patch table those frames refer to. Calling it sizes hints at width/height data and invites misuse. I am renaming it to spritePatches so it matches the comment and the spriteFrames/animSequences pattern.

This is only a rename. Type, load call and draw arguments stay the same. The other place I must update is the loader in HudRenderer's case 1, which assigns the loadShortArray result. Other code may still use the old name, so I need to search the project for spriteSizes. No runtime behaviour changes, so no new test is needed. It is enough that the project compiles and effects still draw as before.